In the bulk download screen for an online course, a user off Wi-Fi who ticks a lesson, taps download and then cancels the mobile-data warning should find the lesson still ticked, with the button still counting it. Tapping download again and agreeing should then start and finish the download. Cancelling must not drop the selection.

The flow runs like this. The course detail's header action opens MoreDownloadOnlineCourseActivity, which lists the lessons with cb_select checkboxes and a tv_download button whose label carries the selected count, for example "立即下载（1）". Tapping download off Wi-Fi brings up an AlertDialog. The risky path is the negative button: if the screen clears its selection or resets the button text on cancel, the user loses what they ticked. Nothing pins that behaviour down yet, so I am adding a regression test in CoursePlayerTest rather than changing production code. Whether the activity keeps the selection across a cancel still needs a look when the test runs.

The test starts from downloads(), logs in as "1001" and opens course "3602", which shows "入睡引导". It waits for "下载中" on the more screen, ticks that lesson's row, taps download and presses BUTTON_NEGATIVE. It then asserts the button still reads "立即下载（1）". Next it taps download again, checks the toast "已添加至下载列表", and confirms with BUTTON_POSITIVE. Last, it waits until download("入睡引导.mp4") exists and isFinished, so a cancel followed by a retry is proven to complete.